The activity for sending a proposal is hard to read and maintain because its navigation and view-model code goes through short, unclear names: a helper called `d_2`, a controller type `l_2`, a destination type `s_2`, and one-letter calls such as `l`, `o`, `b` and `E`. Nobody can tell at a glance what finds the controller, what navigates up or what pushes values into the view model. The activity should use the standard AndroidX navigation and LiveData APIs by their real names, and keep its current behaviour. Its sibling proposal activities need the same cleanup.

Today the activity implements a listener interface named `l_2.b_2` and overrides `onDestinationChanged`, which receives an `l_2` and an `s_2`. It switches on `destination.E` to set app bar and label visibility. In `onCreate` it fills three view-model fields with `.l(...)`, then gets a controller through `d_2.j(this, R.id.nav_host_fragment_send_proposal)` and registers itself with `.b(this)`. The start button calls `.o()` on the same lookup and finishes with `RESULT_OK` when that returns false. From how each is used, these match `Navigation.findNavController`, `addOnDestinationChangedListener`, `navigateUp`, `NavDestination.id` and `LiveData.setValue`. The problem is only the naming: nothing here is wrong in behaviour, but nothing documents itself either.

I'll call the AndroidX types directly. I'll implement `NavController.OnDestinationChangedListener` and type the callback with `NavController` and `NavDestination`. I won't add a local wrapper, because that would just put another layer of names over APIs that are already clear. The one choice that matters is the setter. The comment in `onCreate` says the view model must be filled before navigation starts, so fragments on the first destination can read the values. That needs the synchronous `setValue`, not `postValue`. Because `onCreate` runs on the main thread, `setValue` is allowed there. I read `.l` as that synchronous setter, probably.

Edge cases stay as they are. When `navigateUp()` returns false, the activity still finishes with `RESULT_OK`. Destinations that aren't handled in the `when` still keep whatever visibility the previous destination set. I need to be sure `destination.id` is the same value `E` returned, or the `sendConfirmProposalFragment` branch would stop matching.

The property and summary activities, and the follow activity, use the same aliases, plus `supportFragmentManager.F`, `navInflater` calls, `setGraph` with an empty bundle, and `.e` for `observe`. They should get the same treatment so the whole feature reads the same way. Other files I haven't opened may still use these aliases and need a look. A test should check three things: the first fragment sees the proposal, validation and pendency values; reaching `sendConfirmProposalFragment` shows the app bar and the name label; and pressing the start button with nothing to pop finishes with `RESULT_OK`.